The no-fly-zone sync manager has to keep working after the upload task beans and the zone upload callback were reworked. Today it still reaches the tasks' type name and upload-success flag under their old shapes, and it calls a start-of-upload hook on the temporary-zone callback, a type that no longer guarantees that hook. Integrators want one zone upload callback they can extend, overriding only the steps they care about: start, progress, success and failure. Temporary-zone uploads must still announce their start on the main thread, and the queue and logs must behave as before.

The manager polls a queue of BaseUploadTask items. For a FlyZoneUploadTask whose file exists, it reads the task's type name for logging. If the type is TEMP_NO_FLY_ZONE, it sets isTempNFZUploading, posts onStartUploading on tmpNFZUploadCallback through launchMain, and then runs startUploadNoFlyZone. Every exit path of that coroutine marks the task as finished through the old uploadSuccess property: a delete success or failure, an MD5 match, or a successful upload followed by notifyDroneFileUpload. On success it also removes the task and calls checkHasNoFlyZoneUpload so the next UPLOAD_TASK is posted. The type name also goes into the log lines in pushDeleteTask, the upload push, and uploadFile.

The task beans have changed. The type name is now reached through getFileTypeName(), and the success flag through isUploadSuccess. So every read of fileTypeName and every write of uploadSuccess in this file has to move to the new accessors. The change is mechanical, but I have to catch all of them. The delete path, the MD5-equal path, the post-upload path, and both failure branches each set the flag. If I miss one, the build breaks. If I get one wrong, the task's finished state goes wrong, and the comments warn that a path which never calls checkHasNoFlyZoneUpload stalls the queue.

The callback side is the more interesting part. There will be a new abstract FlyZoneUploadCallback built on CommonCallbacks.UpLoadFileCallbackWithProgress<Int>. It adds an open onStartUploading and gives no-op defaults for progress, success and failure, so callers override only what they need. The stored tmpNFZUploadCallback is probably typed as the broader progress callback, so it no longer exposes onStartUploading directly. I could narrow the field's type to the new class. That would force every place that sets it to change, and the setter signature still needs a look. Instead, I do a safe cast with as? at the one call site. Any progress callback stays accepted, and the start notice goes only to callbacks that extend the new base.

The catch with that cast is an edge case I accept knowingly. A caller who registers a plain progress callback gets no start notification, and nothing tells them. There is no crash, and progress, success and failure still flow through the common interface. The flag isTempNFZUploading is still set whatever the callback's type, because the cast only guards the call inside launchMain.

I leave the other behaviour alone, including the documented quirks. The MD5-match path calls onSuccess on the coroutine's thread, not through launchMain. Types other than TEMP_NO_FLY_ZONE always upload because their drone MD5 is empty. Failures mark the task but leave it queued. Whether that last quirk is right deserves its own look, not a change folded into this rename. The log messages keep their text, with only the source of the name changed.

A test should run a TEMP_NO_FLY_ZONE upload with a FlyZoneUploadCallback subclass and check that onStartUploading fires on the main thread before the upload begins. Running the same with a bare progress callback should complete without error and with no start call. For each path (delete success, delete failure, MD5 match, upload success, upload failure) it should check that isUploadSuccess ends up true. It should also check that the task leaves the queue only on the success paths, and that a following UPLOAD_TASK is still scheduled each time.